The travel log list deletes a route through the `createPrimaryClient()` builder. Other adapters are moving their user actions to the `createRelease()` client. Route deletion should go to the same backend as those actions so that the app behaves the same way across screens.

Today, when the action sheet reports position -2, the adapter calls `deleteRoute` on `HttpClient.Builder.createPrimaryClient()`. It passes the stored token and the route id as text, subscribes on `Schedulers.io()` and observes on the main thread. Across the other adapters, confirm-receipt, friend-request, follow and audit calls are all moving to `createRelease()`, which is probably the builder meant for the current backend. This delete call should not be left behind on a different client.

The fix is to swap the builder and nothing else. The -2 guard, the token lookup, the `item.getId() + ""` argument, the schedulers and the observer all stay as they are. Unlike the other files, this call already uses `Schedulers.io()`, so no scheduler change is needed here. I still need to check that the client `createRelease()` returns exposes `deleteRoute` with the same signature. A test should confirm that choosing delete sends the request through that client with the token and route id, and that other positions send nothing.